The invoice Excel export creates a new cell style for every cell it walks over. On large exports this piles up styles in the workbook, bloats the file, and can run into the workbook's style limit so the export fails or loses formatting. The export should stay stable no matter how many rows it has.

After `ExcelExportUtil.exportExcel` builds the workbook, the code walks every sheet, row and cell. For each cell it calls `workbook.createCellStyle()` to get `groundStyle`, then sets the fill colour when `getColumnIndex() == 0`. Every call adds a new style to the workbook, so the style count grows with rows times columns, not with the number of distinct looks. That is the cause: workbooks can hold only a limited number of styles, and big exports hit that limit.

My fix is to create `groundStyle` once, before the sheet loop, and reuse it for every cell. The catch is that one shared object must look the same everywhere it is applied. If later branches set different properties on it per column, the last setting would win for all cells. So I need to check that the branches set consistent values, or split it into a few fixed styles. The per-cell `workbook.createFont()` call also probably deserves a look. A test should export many rows, confirm it succeeds, check that the style count stays small, and check that the first column still has its fill.